ChatMeetTable still reads the current user's id through AppState.AccountHolder. The rest of the codebase is moving to AppState.userInfo as the one holder for the logged-in user, so this table's callers may stop compiling and could disagree with everyone else. Saving and looking up chat-meet rows should use the same current-user source as everything else.

ChatMeetTable uses the current user's iMMId in two places. One is when it builds the ContentValues it saves, together with roomId and savetime. The other is when it queries chat_meet_table by roomId and userId, where the id is turned into a string for the selection args. Both places call AppState.AccountHolder.get(). Other code, such as SingleChatFloatWindow's avatar handler and the LoginInterface comment on AvatarUpdateEvent, now treats AppState.userInfo as the place the user profile lives. So AccountHolder is probably going away or going stale, and this file has to follow.

I only switch the accessor, to AppState.userInfo.get().iMMId, in both spots. The key and the query stay as they are. The save and the lookup have to use the same source, or a stored row would never be found again. A test should save a room and then query it back for the same user. It should also check that a different user's id does not match the row.